Enemy waves misbehave once every wave-unit slot is taken. While slots 29 to 40 are all in use, another wave can still start and its leader is placed anyway, even though no slot is free to hold it. A wave should simply not spawn while those slots are full. This needs tests, together with a check that a unit whose event target is 12 or 17 pauses events while in view.

In BattleMap, spawnWave only asks findFreeSpot for a location before spawning the leader. The per-unit spawn helper takes its slot from findFreeIndex(29, 41) and goes on to use it without checking. When all twelve slots are taken, that index is negative, and the code keeps going with it. The fix has two parts. The helper returns -1 when no slot is free. spawnWave also requires a free slot before it starts the leader, because otherwise the wave's own bookkeeping, such as commanderCount and blocked2, can probably still advance. I keep the check inside the helper as well, not only in spawnWave, because the helper is the one place that hands out slots in that range, so the guard holds there for every caller.

The test sets up the map the way other tests here do: loadTiles, the map sizes, a player position, phase 5 and initTurn. It then calls spawnWave up to 20 times until blocked2 shows that a wave has started. Next it marks slots 29 through 40 as alive, spawns 20 more times, and asserts that commanderCount does not change. It ends with initTurn so later tests start clean. A second test places unit 5 in view with event target 12 and then 17, and checks that eventPaused is set each time and clears once the unit dies. Whether updateUnits already does this for both targets still needs a look.